When one player is already playing an article and another screen starts its own player, the first one keeps going. A bookmarked article is an example: the home feed's audio is playing and I open the bookmark. Now two media players exist at once. The service's playback broadcasts reach every player, so both react to the same events and the mini-player state gets confused. Starting playback anywhere should stop whichever other player is currently shown in the mini-player bar, so that only one player ever holds a media player. This includes players opened from a deep link.

MainActivity keeps seven players: mPlayer, newListPlayer, customNewsPlayer, bookMarkPlayer, downloadMarkPlayer, discoveryPlayer and deeplinkPlayer. Screens reach them through plain getters such as getBookMarkPlayer, which just return the field. handleIntent calls deeplinkPlayer.showPlayerScreen directly. Nothing stops a player that is already playing. The service broadcasts to every player, so a second player starting up leaves the first one's media player alive and listening. The bars in llMiniPlayer sit in the order the players were built in onCreate, as the existing comment in handleIntent says. A visible bar is therefore a fair signal that its player is active.

The fix I want is a single choke point. Every getter, plus the deep-link path, goes through a helper that walks the players in the same order as the bars. For any bar other than the requested player's that is VISIBLE, it calls that player's stopPlayer. Then it returns the requested player. Making it generic lets each getter keep its concrete return type. I could add stop calls inside each player's showPlayerScreen instead, but that spreads the rule across seven classes, and each would need to know about the others. The activity already owns all of them and the bar layout.

There are some edge cases. The player being asked for is never stopped, so repeat calls on the same player leave it playing. The loop assumes the players array matches the child order of llMiniPlayer exactly. That order still needs a check against onCreate, and any future player must be added in both places. A getter that only wants to query a player will now stop the others too, so I should probably look at the callers. The test should start the home feed via tapArticle and wait until its media player plays. Then it should open a bookmark through getBookMarkPlayer().showPlayerScreen, wait for the bookmark player to play, and assert that the home feed's media player is null.